Items bought while the game is already running, for example from the store app or a pending payment that completes later, are not noticed until the next launch, so players wait for purchases they paid for. Separately, reading the saved file can produce a corrupted save string.

Today the activity checks owned items only once, inside onIabSetupFinished, when result.isSuccess(). It then lists the SKUs from ITEM_CODE, reports prices and consumes anything owned. Nothing listens for the store's purchases-updated broadcast afterwards. I plan to register an IabBroadcastReceiver, bound to swipebrickking.this and filtering on IabBroadcastReceiver.ACTION, at the start of that success branch. Registering it there, rather than in onCreate, means a broadcast can only arrive once the helper is ready. I still need to check that the receiver re-runs the same inventory query and consume path. I also need to check that it is unregistered when MSG_EXIT releases mHelper, so it does not leak or fire against a null helper.

A test should send the ACTION broadcast after startup with an item newly owned. It should then expect "doneIntMessage 122 5 0 0".

In the save-loading block, strSave starts as null. The code reads into a 512-byte buffer, and it probably appends each chunk to strSave. If so, the result begins with the text "null". Starting from an empty string fixes that.